In the answer filter screen, picking "all questions" or "unanswered only" is written onto the empty-state row's `type`, not onto its own filter value. This can probably change how the row is rendered. The filter choice should be kept apart from the row's item type and returned correctly.

Right now `applyFilterType` sets `emptyStateItem.type = filterType`. When the user confirms, the activity reads `.type` back from item 0 of the `TopicFilterAdapter` and puts it in the "type" extra. `EmptyStateItem` has a separate `emptyType` field, and its doc says that field never affects `getItemType`. The activity never touches `emptyType`, though. `type` is probably the inherited view-type field behind `getItemType`, so storing 0 or 1 there mixes the filter choice with the row's view type.

I'll rename `emptyType` to `filterType` so its purpose is clear. I'll document its values (0 for all questions, 1 for unanswered only) and point both the write and the read in this activity at it. Any other code that still uses `emptyType` or reads the filter from `type` still needs a look. A test should check that after `applyFilterType` the item type is still 0, and that the returned "type" extra matches the chosen filter.